The inbound servlet request object gets three things wrong. getRequestURL returns only the path, when it should return the full URL with scheme, host and port. A percent-encoded '?' in the path is mistaken for the start of the query string. getReader reads the raw channel stream instead of the same body stream the request uses elsewhere. These break servlets that build absolute links, handle encoded paths, or read request bodies.

Right now the request-line parser takes the second token and decodes it with HTTPUtil.fromHTTP before it looks for '?'. So an encoded "%3F" in the path turns into a literal '?', and the path is split there by mistake. The fix is to keep the raw token, split off the query first, and only then decode the path part. The query string stays encoded, which is what servlet code expects from getQueryString. Decoding still comes before the "://" check, so absolute-form request lines get converted to server-relative paths as before. getRequestURL currently wraps only uri. The servlet contract wants scheme, server name, port and path, so I build it from getScheme, getServerName and getServerPort, always writing the port out explicitly. That is simpler, and still a valid URL even when the port is the default.

getReader builds its InputStreamReader on channel.getInputStream(), but the class already has a private getChannelInputStream(). That one is probably what getInputStream uses, for example to limit reading to the content length. The reader should go through it too, so both paths read the body the same way.

Tests should cover a path containing "%3F" with a real query after it, the full URL from getRequestURL, and a POST body read through getReader.